The click-propagation view refers to LiveData through an unclear short alias: a type `k0` with a method `m`. That makes the code hard to read and tightly bound to an opaque symbol. It should use the public lifecycle LiveData API so the intent is clear and the behaviour stays the same.

Right now ClickableModelView keeps a lazily created `clickEventStream` typed as `androidx.lifecycle.k0<Any>` and pushes each click into it through `m(modelOnClick)`. What `k0` and `m` mean is unclear from the code. Going by the comment about propagating the clicked model, and by the way the stream is built, `k0` is probably MutableLiveData and `m` is probably its main-thread setter. I should confirm that against the lifecycle library before I rename anything. Once confirmed, I will switch the import and type to MutableLiveData, construct it with `MutableLiveData()`, and call `setValue`. I will keep `setValue` and not move to `postValue`, because click listeners run on the main thread and an immediate, synchronous dispatch is what the current code most likely does.

I am deliberately leaving the lazy registration alone. The listener is still attached only when the stream is first accessed. `modelOnClick` is still read at click time, so every click still emits the current value and overrides still work. The other files that use `k0` need the same rename. A test should check that accessing the stream registers the listener, that each click delivers the current `modelOnClick` to observers, and that before first access no listener is registered.